The home/explore instrumentation test stops once the settings screen opens. It never checks that the user can go back to explore and still use it. I want the test to extend past settings. It should press back, confirm the explore attractions list reloads with its three items, and tap the first one to reach the attraction detail screen. This guards the back-navigation path and the link from explore into attraction detail.

Right now the test walks through the explore screen, checks the service-status rows, clicks imgSettings, and finishes as soon as awaitScreen<SettingFragment> succeeds. Nothing covers what happens on return. That is a common place for regressions: the explore fragment may be recreated, its binding rebuilt, and its adapter repopulated from the repository. A stale reference to the earlier screen binding would hide that. So after going back through postLogin.onBackPressedDispatcher, I get a fresh binding with explore(postLogin) and do not reuse `screen`.

The list may fill in asynchronously after navigation. Because of that, I wait with awaitCompletion until rvAttractions' adapter reports an itemCount of 3, and only then read the rows. The count of 3 should match the attractions this test seeds. I'm inferring that from the earlier setup, so it's worth confirming against the fixture data. The rows helper needs the attraction item binding type, AttractionHomeInnerListItemBinding, to reach each item's root view. Clicking the first root and then awaiting AttractionDetailFragment pins down that item clicks on the restored list still navigate to detail. The only edits are two imports and five test lines in this test file; no production code changes.